When a stroke case has already been reported (the server sends can_update as "0"), the stroke case screen still leaves each stage's vital signs open to editing. A reported record should not change silently. Each of the three vital-sign sections needs a cover over it while the case is reported. Tapping the cover should show the toast "已上报数据，不可编辑" so the user knows why nothing responds. An editable case (can_update "1") must look exactly as it does now, with no cover showing. A test should hold both behaviours in place.

The test helpers prepare and launch always stub stroke_cases with "can_update":"1". So no test today can describe a reported case, and nothing pins down how the screen behaves when editing is forbidden. The binding maps nine slots: the root, seven edit texts and the title. It observes only vm.information and vm.title, so nothing in the layout reacts to whether the record may be modified.

The fix belongs in the view model and layout. The view model exposes a notAllowModify LiveData derived from can_update. The layout carries three overlay TextViews, tv_mashed1 to tv_mashed3, one over each stage's vital signs. Their visibility is bound to that flag, which makes the binding grow to twelve slots and three observed fields. I could instead disable every input field one by one. But a single overlay per stage is simpler, it covers any field added later, and it gives one place to catch a tap and show the toast. The tap handler probably lives in the activity and needs a look when I wire it. The overlay must consume the click so the fields underneath stay untouched.

In the test, I give prepare and launch a canUpdate parameter that defaults to "1". Existing tests keep their current stub unchanged, and only the new test passes "0". The value is interpolated as a string because the server sends can_update as a quoted string. The view model's check should therefore compare strings, or at least accept "0" as text. A missing or empty can_update should probably count as editable, which is worth checking in the view model.

The test covers both sides. For an open case (patient 42006), tv_mashed1 is GONE. For a locked case (patient 42007, canUpdate "0"), tapping each of tv_mashed1, tv_mashed2 and tv_mashed3 raises a toast reading exactly "已上报数据，不可编辑". ShadowToast is reset after each tap so every lock proves its own toast rather than reusing the previous one. The two launches use different patient ids so their stubs and activities stay clearly apart. I only check GONE on the first lock of the open case. A fuller version could assert all three, but the shared binding makes one a fair signal.